The models in com.belriza.metrol.models, ExplorePostModel among them, mark their fields with two annotations, a_2 and c_2, from a package named f.g.c.y. Their meaning is unclear. Nothing in these classes shows that Gson reads them when it parses server responses, so fields such as pId, media or total_likes may not map from their snake_case JSON keys. Every model field should be annotated so that Gson maps it from its existing JSON key, without changing field names, types or the keys. This should hold across all the models.

ExplorePostModel keeps one post row joined with its author's row. The fields are Java-style names such as pId, uUsername and uTotalLike. The JSON keys are snake_case, such as p_id, u_username and total_likes, and a few differ more, such as liked for isLiked. Each field has two annotations. a_2 has no arguments. c_2 carries the JSON key as a string. The class also implements Parcelable and has getters like getIsLiked. Those parts do not depend on the annotations.

The problem is which annotations these are. The models are parsed by Gson, but a_2 and c_2 in f.g.c.y do not clearly say they are Gson's. Gson matches fields only through its own @SerializedName. With any other annotation it falls back to the Java field name. pId would then look for "pId", not "p_id", and every field would stay null. The argument-free a_2 sits where Gson's @Expose would go. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, probably in the network setup (this still needs a look), every field needs @Expose. Otherwise nothing is read at all. So I will use Gson's own annotations: @Expose for the marker and @SerializedName for the key, keeping each key string exactly as it is. I could drop @Expose and rely on a plain Gson, but that assumes how the builder is configured. Keeping both annotations works with either setup.

Nothing else in the class changes. The field types stay as they are: the counters and liked flag remain Strings, and media remains List<MediaModel>. The Parcelable code stays the same, and so do the accessors. The same import swap is needed in the sibling models: CommentsModel, GoogleModel, FbModel, ChatModel and the other files that use these annotations. Field names, Object-typed fields and keys stay as they are in each of them. After that I should search the project for any other imports from f.g.c.y. If nothing references them, I can leave the package or remove it separately.

A test should deserialize a small JSON sample into ExplorePostModel with both a default Gson and one built with excludeFieldsWithoutExposeAnnotation. It should check that p_id lands in pId, that liked lands in isLiked, that total_likes and total_comments come through as Strings, and that a media array fills the list. A round trip through toJson should emit the snake_case keys. Parcelling a populated instance and reading it back should still give equal fields. The same JSON-mapping check belongs on FbModel and GoogleModel, including their Object-typed fields holding a String, a number or null.